The SQLite open-helper factory in MiscUtils is tied to the app's own in-house SQLite wrapper in the app.sqlite package. The project is moving to the standard AndroidX SQLite support library, so this factory should create the AndroidX framework-backed helper. Code that expects an AndroidX open-helper factory can then use it directly without adapting between the two APIs.

At the moment MiscUtils implements OpenHelper.Factory, and its create method builds a DefaultOpenHelper from the configuration's context, name, callback, noBackupDirectory and allowDataLoss fields. Those types live in app.sqlite, so any consumer built on androidx.sqlite cannot take this factory. I'll make the class implement SupportSQLiteOpenHelper.Factory and return a FrameworkSQLiteOpenHelper. The AndroidX Configuration names two of its fields differently, useNoBackupDirectory and allowDataLossOnRecovery, so I map those explicitly and pass them in the same order as before. I'm changing the interface outright rather than wrapping AndroidX behind the old OpenHelper API, because a wrapper would keep the very translation layer this work is meant to remove.

Other code probably still refers to OpenHelper, its Configuration or the callback type. Those references need a look and need moving to the AndroidX equivalents, and the build needs the androidx.sqlite and sqlite-framework dependencies. A test should pin down that create returns a FrameworkSQLiteOpenHelper and that the name and both boolean flags survive the mapping, since swapping or dropping them would go unnoticed at compile time.